In the missed-call handling of PhoneEventListener, two separate blocks each keep the earlier count in a local named just `m`. That makes it hard to tell which count is being compared. The snapshots should have names that say what they hold, so the logic is easy to follow. Behaviour must stay exactly as it is.

When the call-log cursor has rows, the first block copies callMissedIncoming into a final local `m`. It then stores the new cursor count and reports the first row's number through CallMissed if the count went up. The other block does the same with readedIncoming: it snapshots the value into another `m`, refreshes it, and calls CallMissedReaded only when hasMisscall is set and the count grew. Both snapshots share one bare name, so a reader has to trace back each time to see which counter is meant. I'll rename them to previousMissed and previousReaded. That mirrors the field names and keeps the idea of a "before" value.

This is only a rename. The comparisons stay strictly greater-than, and the order of moveToFirst, getString and close, the reset of callMissedIncoming to 0, and the clearing of hasMisscall all stay the same. No caller sees these locals. Existing tests should pass unchanged. The useful cases are that a rise from 1 to 2 fires CallMissed, an equal count does not, and the read notice fires once per pending missed call.